The soundbar service does not react to Bluetooth changes in the paired soundbar, such as it connecting or disconnecting, unless something else happens to be listening. Device-state tracking should begin as soon as the service is created, so the app stays in step with the speaker's actual status.

The SoundBarServiceNative constructor now wires mGaiaControl to mStateTracker and creates the AutoDisconnectWatchDog with mContext. Nothing in that setup subscribes to Bluetooth device events. That means connection changes that happen outside a GAIA request probably go unnoticed until the next command fails or times out. I would rather not bolt broadcast handling onto this class, so I'm adding a BTDeviceMonitor in the bluetooth package that exposes a static listen(Context) entry point. I'll call it at the end of the constructor, once the tracker and watchdog exist.

The edge case I need to handle is the service being constructed more than once. listen must be idempotent, or it will register duplicate receivers. It should probably also keep the application context rather than mContext, so it doesn't leak a component. The monitor itself still has to be written, along with whatever it forwards events to. A test should confirm that constructing the service twice registers only one listener, and that a disconnect event reaches the state handling.